The core config tests change the static server address fields in LocalStoreSingleton and leave them changed when they finish. Later tests in the same JVM then inherit an unexpected ServerUrl or Server_ROOT. Each test should both start and finish with the configured address so other test classes see a clean state.

Right now the @Before method in CoreConfigTest gets the application from RuntimeEnvironment and resets LocalStoreSingleton.ServerUrl and Server_ROOT to CONFIGURED before every test. That keeps the tests in this class independent of each other. It does nothing once a test ends, though. If the last test in the class points the statics at another address, that value carries over into whichever class runs next in the same JVM, and those tests can fail depending on run order.

The fix is to run the same reset after each test as well. I could write a second @After method that repeats the two assignments, but the restore is exactly the setup work. So I'll put both @Before and @After on one method, rename it configuredAddress to say what it does, and update the comment. Looking up `app` again after a test is harmless. A good check is to change the address inside a test and confirm a test that runs afterwards sees CONFIGURED. Other test files that change these statics probably need the same look.